On the customer send statistics screen, a query that returns no rows shows the empty view, but the summary totals (order, stock-in, stock-out, overall) still show the figures from the previous search. A failed page load also leaves the page counter advanced. The empty case should show no stale totals, and a failed load should not skip a page on retry.

In the success callback of the statistics request, the non-empty branch fills the list and makes it visible. The empty branch only toggles tv_empty on and rv_order_list off. Whatever total and the four summary TextViews (tv_sumOrderUnit, tv_sumStkInUnit, tv_sumStkOutUnit, tv_sum) held from the last successful query stays on screen, so the user sees sums that don't belong to the current filter. The fix in that branch is to zero total and set each of those views to an empty string. I clear them rather than writing "0", because an empty result has no totals to show.

The error callback only shows a toast. pageNo has probably already been advanced before the request goes out, so after a failure the next load-more would ask for the following page and skip one. I reset pageNo to pageIndex - 1. This assumes pageIndex is the index that was requested, which I still need to check where the request is built. A test should confirm that an empty response blanks all four sums, and that a failed request followed by a retry requests the same page again.